In the image viewer used to pick photos for sharing during a call, tapping the photo does nothing. The title bar and the button bar always cover part of the picture, so users cannot see the whole photo. A tap on the photo should hide both bars, and another tap should bring them back.

CallbackHandler is the one class that serves many listener roles. It implements ObjectConsumer, OnRefreshListener, ActivityResultCallback, Observer, the okhttp EventListener.Factory and others. It holds a target whose type depends on the chosen kind. The viewer's photo view needs a tap listener, and it makes sense to route that through the same class as a new kind, 11. That means CallbackHandler also implements ImageViewerTapHandler and gains onViewTap. The other option is a one-off listener class, but that would break from how the rest of the callbacks are wired. In onViewTap I cast target to ContentImageViewerActivity. I read buttonBar's visibility and flip it between VISIBLE and GONE, then apply the same value to the view with id toolbar.

The toolbar always follows buttonBar, so the two bars cannot drift apart. The tap position x and y is ignored. Elsewhere, the viewer probably has to create the handler with kind 11 and itself as target and attach it to the photo view; that wiring still needs a look. A test should open the viewer and call onViewTap twice. It should check that both buttonBar and the toolbar go to GONE after the first tap and back to VISIBLE after the second.